The helper classes for the bricks and blocks calculator screens no longer agree with the activities they drive. They call the recalculation routine and the preference store by names that do not match what the activities expose, and the screens use different names for the same ideas. I want the bricks unit spinner listener and its sibling listeners and watchers to reach the right recalculation and the right saved-settings store. Each unit selection should still recalculate and then remember the chosen unit. This matters because the listeners have to match the activities for the calculators to work, and consistent naming keeps the two screens easy to maintain.

Right now the bricks unit spinner listener switches on its position code. Cases 0 through 4 cover brick height, wall length, wall height, wall thickness and brick length, and the default branch covers brick width. Each branch copies the selected spinner text into the matching unit field on the activity, calls `activity.calculate()`, and writes the unit to `activity.preferences` under keys such as "BrickHeightUnit" and "WallLengthUnit". Any exception is handed to `ErrorLogger.log`. The activity already reads its saved values through `preferenceStore.preferences`, so the listener's `preferences` reference is probably stale or points at the wrong object. The generic `calculate()` name also clashes with the blocks screen, where recalculation now goes by `calculate(int)`.

The cause is that the activities' members are being renamed together. The bricks activity recalculates through `calculateBricks()` and saves through `preferenceStore`, and its price field is `priceInput`. The blocks activity folds `updateResults` and `refresh` into `calculate(int)` and its price field becomes `pricePerBlockInput`. I am updating every caller to the new names rather than keeping old aliases on the activities. Aliases would keep two names for one operation alive, and that ambiguity is what I want to remove. Here the fix is mechanical: in all six branches I replace the recalculation call and the store reference, and I change nothing else.

I keep the order inside each branch exactly as it is. The field is set, then recalculation runs, then the unit is persisted. The existing comment says that if recalculation throws, the field holds the new unit but the old one stays saved, and the exception is only logged. I am not changing that behaviour in this pass. Changing it would alter what users see after a failed calculation, and it belongs in a separate decision. The keys stay the same, so units saved before this change still restore.

The sibling classes need the same treatment. That means `BricksValueWatcher`, `FocusedInputWatcher`, `PriceCheckboxListener`, `BlocksSpinnerListener` and `BlocksInputWatcher`, and I still need to check any other caller across the project. A test should pin down, for each position code 0 to 4 and for the default, that selecting an item sets the right unit field, triggers the bricks recalculation, and stores the value under the right key in the activity's preference store. A second test should make recalculation throw and check that the old saved unit remains and that no exception escapes the listener.